The SDK can only read companion passes as part of a whole companion. Callers need to list, create, fetch and delete a single companion's passes directly against the backend. Those passes must map to domain passes exactly as the passes embedded in a companion do.

Today CompanionMapper turns each companion variant (the person-like one with names and date of birth, Dog and Bike) into its domain type. It converts the embedded passes by calling toDomainPasses as an extension on rest.passes. UnknownType throws IllegalArgumentException. The new companion pass adapter maps HTTP results with toDomainPasses(it) and toDomainPass(it) as plain functions taking the rest value. I want one conversion that both the embedded passes and the standalone endpoints go through, so it becomes an ordinary function taking the list. Keeping a second, extension-shaped copy would let the two paths drift apart. In this file I switch all three call sites to the plain-call form. The declaration of toDomainPasses, and any other callers using the extension syntax, still need a look.

Nothing else in the mapping changes. UnknownType keeps throwing, and the other fields are copied as before. Tests should pin down that each variant still carries correctly mapped passes, including an empty list. They should also check that a pass list converts the same way whether it arrives inside a companion or from the companion pass endpoints.